The advertising code no longer fits the APIs around it. It still calls the IP observer, the multicast channel, the nearby-device model, the HTTP server's port lookup and a serialization helper under names and shapes those parts no longer offer. So it breaks the build as the rest of the project moves to readable names. I want it to build against the current interfaces and keep behaving the same: advertise only while a local IP exists and the server is running, rebroadcast the device's name, address, port and type as JSON, and stop cleanly.

Right now the manager combines a distinct IP flow with `runningState` and starts or stops advertising depending on whether both hold. The send loop first starts the multicast channel. Then, while the job is active, it checks `SharedState.myIp()`, builds a `NearbyDevice` from `myDeviceInfo()`, the IP and `SharedState.cachedInteger`, serializes it through an unclear helper `a7.b_2.d.b`, and sends it. Stopping blocks until multicast stops, then cancels the job. Server startup reads the port after `start()` and caches it before running is reported, so the loop always finds a port.

The other files already use the new surface. `Platform` exposes `observeMyIp` as a property and `multicast` as the discovery object, and elsewhere JSON goes through kotlinx `Json` directly. So I adapt this file rather than adding shims that keep the old call shapes alive. The IP observer becomes an argument to the top-level `toFlow`. The channel's start and stop become its join and leave calls. The model's constructor parameters take their real names: `deviceName`, `altezaIp`, `httpPort`, `deviceType`. Serialization uses `Json.encodeToString` with `NearbyDevice.serializer()` passed explicitly. I call that serializer directly instead of searching for whatever the old helper wrapped.

The port read moves to the server's awaiting call, which I expect suspends until the port is bound. That keeps the existing order: the port is cached before running turns true. I still need to confirm that call really awaits and does not return a placeholder. I also need to check whether the JSON keys of `NearbyDevice` follow the new property names or are pinned by `@SerialName`. Receivers decode what we send, so the wire format must stay the same across platforms.

Tests should pin down a few things. An encoded `NearbyDevice` should carry the expected keys and values. Advertising should start only when the IP is non-null and the server is running, and stop when either drops. Stopping should leave the multicast group before the send job is cancelled. `cachedInteger` should be set before the running state is emitted.